The DAO classes are full of casts the compiler does not need. Every call to `tx.open()` on a `DBAgent` is wrapped in `(Connection)`, and a few files also cast values that already have the target type. These casts clutter the code and cause redundant-cast warnings that hide real ones. I want the casts removed so the code reads cleanly and builds without that noise. Behaviour must not change at all.

In this DAO, every method that talks to the database (insert, the two find paths, update, the `_sqlSet[0]` path, delete) starts with `Connection conn = (Connection)tx.open();`. The sibling DAOs have the same pattern. `tx.open()` probably already returns `java.sql.Connection`, which would make the cast a no-op. I will confirm that by checking the return type of `DBAgent.open()` before I remove anything. If it returned `Object`, dropping the cast would break the build. I'm taking the casts out rather than adding `@SuppressWarnings` or changing `DBAgent`. The real problem is the redundancy at the call sites. Suppressing the warnings would just hide them, and `DBAgent` has no reason to change.

The same clean-up applies elsewhere wherever the declared type already matches the cast, such as `(String)value` where `getLikeValue` returns a String, or `(byte[])licVO.getContent()`. I'll only touch casts where the declared type is already exact. A cast like `(AppChannelVO)obj` narrows the type and has to stay. There are no edge cases at runtime, because removing an identity cast doesn't change the bytecode in any way that matters. The test is a clean compile with no redundant-cast warnings left in these DAOs. The existing DAO tests, or a quick run of insert, find, update and delete, should behave exactly as before.